The sign-in screen can crash when its parallel startup requests return out of order. The roll-info response or the first time-axis response may arrive before the data it relies on exists. Re-logging in while the screen is open also leaves it in a stale state: the lists are cleared but the views are not refreshed, paging is not reset, and the reward record is not reloaded. Responses should be handled safely in any order, and a fresh login should rebuild the screen cleanly.

In onCreate, signInInfo(), getRollInfo() and signInTimeAxis(false) fire independently, and header rows are appended as responses land. getRollInfo's onSuccess calls signInInfo.setRoll_info(...) directly, so if it returns before signInInfo is set, that is a null dereference. The first time-axis load calls signTaskBean.getList() unconditionally, and signTaskBean is only built in getRollInfo, so it can be null too. The smallest fix is to guard both spots. When signInInfo is missing, getRollInfo returns without adding anything. The time-axis path skips the task row when signTaskBean is null. I could chain the requests in sequence instead, but that changes load time and row ordering more broadly than needed. Guarding matches the comment's model of independent requests, and I'll update that comment to say what happens when data is missing. The catch is that a skipped roll or task row is not retried here. Whether that is acceptable still needs a look.

In the loginSucceed handler, the adapters' data lists are cleared without notifyDataSetChanged, so RecyclerView holds stale positions while new rows arrive. I'll notify both adapters. I'll also reset page to 1 so guess-like paging restarts, and call getRewardRecord(false) alongside the other reloads so that section repopulates too. A test should deliver the roll-info and time-axis responses before signInInfo and confirm there is no crash. It should also check that after loginSucceed, page is 1 and every section reloads.